The certificate verifier throws NBSCoreServerException with bare numeric result codes: 206 when the certificate is not valid, 208 for a bad signature or an unexpected error, 252 for encoding problems, and 209 when the issuer is not trusted. Readers cannot tell what these numbers mean without looking them up elsewhere, and a mistyped code would go unnoticed. The verifier, like the other signature and validation classes in the module, should use the shared named result codes from the server-client message definitions. The codes sent to clients must stay exactly the same.

Today CertVerifier reports every failure through NBSCoreServerException with a literal int. The not-valid check throws 206, the SignatureException path throws 208, the CertificateException path throws 252, the catch-all Exception path also throws 208, and the fall-through "issuer is not trusted" case throws 209. The chain-building code near the end throws 252 when a certificate in the chain is bad. The meaning of each number sits only in the audit message next to it, and nothing links these numbers to the ones used in SignatureVerifier, Validator or SignatureHandler.

The same codes are being converted in those sibling classes. 252 becomes ServerMessageParams.RESULT_CERT_ENCODING_INVALID in SignatureVerifier, and 207 becomes RESULT_CERT_REVOKED in Validator. I want CertVerifier to use the same ServerMessageParams constants so that one table defines every result code. I'll import se.jalrelin.nbs.serverclient.ServerMessageParams and map the codes this way: 206 to RESULT_CERT_EXPIRED, 208 to RESULT_CERT_SIG_INVALID, 252 to RESULT_CERT_ENCODING_INVALID, and 209 to RESULT_NO_CA. I could add private constants inside CertVerifier, but that would keep a second copy of the numbers and would not match what the other handlers now do.

RESULT_CERT_EXPIRED is named more narrowly than the check it goes with, because that path's message only says the certificate "is not valid". I keep the same numeric code, so clients see no change. The generic Exception catch keeps using the signature-invalid code, just as it did with 208. I will not rethink that mapping here; this is a pure renaming. Both places that throw 252 must get the same constant, so encoding errors from verification and from chain building stay identical.

This only works if each constant holds exactly the literal it replaces. I probably need to check ServerMessageParams for RESULT_CERT_EXPIRED == 206, RESULT_CERT_SIG_INVALID == 208, RESULT_NO_CA == 209 and RESULT_CERT_ENCODING_INVALID == 252. A test should cover each failure path: an invalid certificate, a bad signature, a malformed encoding, an untrusted issuer, and a bad certificate in a chain. It should assert the exception's numeric code against the literal value, not only against the constant, so that a wrong constant value gets caught.